ReferralCodeDialog does not build. It imports an unclear `org.bouncycastle.util.d_2` class that nothing in the dialog needs, and its `handler` property is declared as a lazy delegate that never says how to create the Handler. The dialog should compile and get a working Handler when it first uses one.

Right now `handler` is declared `by lazy(ViewFactory.WORKER_HANDLER)`. Kotlin's `lazy` expects an initializer lambda, optionally after a lock or thread-safety mode. Passing a bare value with no initializer cannot produce a `Handler`, so the delegate does not type-check. I want to keep the delegate lazy so the handler is only made the first time the dialog touches it, not when the fragment is constructed. So I'll use a lambda that calls `createHandler()` on `ViewFactory.WORKER_HANDLER`. I still need to confirm that `createHandler()` exists there and returns an `android.os.Handler`. Assigning the handler eagerly would also compile, but it would move that creation into construction.

The `d_2` import goes too. Other files in this batch drop the same import, and I should check that nothing left in this dialog refers to `d_2`. A test should cover three things: the class compiles, repeated reads of `handler` return the same instance, and the dialog's posted work still runs on whatever thread that handler targets.